The XML codec classes, StringXMLCodec among them, build a DecodeException in a local variable and throw it on the next line. This is needless noise that static analysis flags. Each failure path should throw directly, with the same exception and message as today.

In StringXMLCodec there are three failure paths: one at the end of a method after an earlier return of an empty string, and two in else branches. Each creates a DecodeException("StringXMLCodec"), stores it in a local `de` that nothing else uses, and throws it. The variable adds nothing because the exception is never configured or logged before it is thrown. Throwing it inline reads better and removes a warning about a redundant local. The exception type and the message string stay exactly the same, so callers can't tell the difference. Control flow doesn't change either, since the throw still ends each branch.

The same pattern appears in MoneyXMLCodec, QuantityXMLCodec and ShortXMLCodec, including the catch blocks for NumberFormatException, so I'm making the same edit in each of them to keep them consistent. Other codecs probably need a look for the same pattern. No new test is really needed. Existing decode-failure tests should still expect DecodeException carrying the codec name.